The user model and the grade-selection view model are becoming Kotlin classes. They expose plain properties instead of Java-style getters and setters, and the grade-and-subject list is now a non-null read-only list. The grade selection screen still calls the old accessors and observes the old mutable, nullable list type, so it no longer builds against them. The screen must compile against the new shapes and behave exactly as before. That covers preselecting the user's grade, filling the visitor grade id only when it is empty, reporting the grade name, and saving the user.

Right now `SelectGradleActivity` reads the user through `getTb_grade_id()`, `getGrade_name()` and `getPreference_subjects()`. It reads and writes the default grade on the view model through `getDefaultSelectGradeId()` and `setDefaultSelectGradeId(...)`. It observes `gradeAndSubject` with an `Observer<MutableList<GradeCourse>?>`. Once `User` and `SelectGradleViewModel` are Kotlin classes with properties, the getter calls fail to resolve from Kotlin callers. The observer's type parameter also stops matching a LiveData that carries a read-only, non-null `List<GradeCourse>`. The video list dialog has the same kind of mismatch with its own list and adapter, so this is one consistent move and not something local to this screen.

The fix here is mechanical. I switch every accessor to property syntax: `user.tb_grade_id`, `user.grade_name`, `user.preference_subjects`, and `mViewModel.defaultSelectGradeId` for both the read and the assignment. I change the observer to `Observer<List<GradeCourse>>` with a non-null `onChanged` parameter. I could keep Java-style getters on the new classes with `@JvmName` or explicit functions so this file wouldn't need edits. But that would keep odd getter names alive in Kotlin code and fight the rest of the migration, so I adapt the callers instead. `SettingPrefHelper` stays Java, so `getVisitorGradeId()` and `setVisitorGradeId(...)` keep their method-call form.

Nullability needs care. `TextUtils.isEmpty` and `TextUtils.equals` accept nulls, so the checks on `tb_grade_id` and the string comparison against `defaultSelectGradeId` behave the same whether those properties are nullable or not. Because the emptiness test goes through `TextUtils`, Kotlin gets no smart cast from it. The assignment `mViewModel.defaultSelectGradeId = user.tb_grade_id` therefore probably relies on the property being declared `String?`, and I'll confirm that against the view model. Passing `user.tb_grade_id` to the Java `setVisitorGradeId` compiles either way. The grade-name getter at the bottom still returns null when there is no stored user, because it keeps its explicit null branches.

The ordering and guard logic must not move. The default grade id still has to be set before `addGradeView` and `addLikeView`, because both match grade ids against it to choose the preselected grade and the like list. The visitor grade id is still written only when the stored value is empty and the user has a grade, so an existing value is never overwritten. The preference subjects still go into sets whose insertion order fixes the order of the names sent onward, so retries don't duplicate entries. The `data != null` guards in the grade and like view builders stay as they are.

Since `onChanged` now gets a non-null list, any null handling of `gradeCourses` further down the observer body becomes dead. I'll look at whether the body does something with the list that assumed mutability, such as sorting or adding in place. If it does, that code needs a `toMutableList()` copy, because the LiveData now hands out a read-only `List`. Other users of `gradeAndSubject`, `defaultSelectGradeId` and the `User` getters elsewhere in the project probably need the same edits and still need a look.

A test should check several things. With a logged-in user whose `tb_grade_id` matches one grade, that grade, and only the first match, ends up checked, and the like list is filled from its subjects. With no match, nothing is checked and the like list stays empty. An existing visitor grade id survives a successful update, while an empty one is filled from the user. The grade-name lookup returns the stored user's `grade_name` for both logged-in and tourist users, and null when no user is stored.